On the video publish screen, a tag is capped at eight letters. Nothing guards what happens when someone puts the cursor inside a tag that is already full and types another letter. The wanted result is that the typed letter stays where it was typed, the text is cut back to eight letters from the end, and the confirmed tag shows that text on the publish screen.

This needs only a test in DiaryTest, with no production change. The cap could be enforced in two ways. One simply refuses the extra letter and leaves "abcdefgh". The other keeps the letter and trims the tail, giving "abcdxefg". Users expect the second. I still need to look at how the tag popup enforces its limit, probably a filter or a watcher on the EditText. But the test should pin the outcome, not the mechanism. Setting the text to nine letters at once would only cover appending at the end. So I set "abcdefgh", place the selection at 4 and insert "x" into the Editable at that position. That matches a keystroke in the middle, and it is the case where the two approaches give different results.

The test mirrors the existing publish tests. It stores the school, class and child ids in SharedPreferencesUtil and sets up VideoPublishActivity. It takes the ActPublishNewBinding through R.id.et_desc and clicks arlTag to open the popup. The popup comes from shadowOf(app).getLatestPopupWindow(). I assume child 0 of its content is the EditText and child 1 is the confirm control; that layout order is worth checking before relying on it. After the confirm click, I assert that tvTags reads "abcdxefg". That checks both that the typed letter survives and that the last letter is the one cut.